The poem detail screen's code uses names that say the wrong thing. The flag that lets swipes change poems is named as if it tracked a download. The share button's handler and method are named after downloading. Two download-state constants are swapped: the "downloaded" name is returned when an upgrade is needed, and the "not downloaded" name when the file is present and current. A few parameter and local names are also unclear. Anyone reading or extending this screen is likely to misread it. Please rename things to match what they do, with no change in behaviour.

Right now DetailActivity has a boolean isDownloading that starts false. EnableFlingRunnable sets it to true after a delay, and DetailGestureListener.onFling checks it before acting on any swipe. So the field is a fling gate. It has nothing to do with downloading. The share button calls downloadPoemFile. That method lazily builds an ActivityResultHandler in a field called downloadDialog, along with downloadUrl, and then shows the share dialog. DetailShareListener later calls downloadDialog.share. The behaviour is sharing, but every name says download.

The state helper is the worst case. When DownloadManager.isDownloaded is true and needsUpgrade is true, it returns STATE_DOWNLOADED, which is 10. When no upgrade is needed, it returns STATE_NOT_DOWNLOADED, which is 7. Both names are wrong for what they mean. I want the value 7 to be called STATE_DOWNLOADED and the value 10 to be called STATE_UPGRADE. The numbers stay as they are and the branches return the same values, so each case keeps its number.

A plain rename is not enough here, because the name STATE_DOWNLOADED moves from 10 to 7. Any other use of STATE_DOWNLOADED or STATE_NOT_DOWNLOADED in this class has to be checked and remapped by meaning, not by text. Otherwise a comparison could silently flip. Before I finish, I need to search for every reference to those constants and to the other renamed members. For the other fields, the project-wide rename is simple. EnableFlingRunnable writes the gate, DetailGestureListener reads it, and DetailShareListener uses both the handler and downloadUrl. All three must move together, or the build breaks. I'll keep the name downloadUrl, since it really is the URL being shared.

The smaller cleanups don't change behaviour either. The neighbour lookup uses a reused int i assigned inside the conditions. Writing index - 1 and index + 1 directly makes it easier to read. The bounds stay exactly as they are: a previous id only when index - 1 >= 0, and a next id only when index >= 0 and index + 1 is below the list size. A poem that isn't in the list, with index -1, still gets neither neighbour. The show methods take parameters named zhujieInfo2 and so on, which look like the fields but aren't. I'll call them entry. One quirk stays as it is: the empty-entry path does not reset gravity. md5_new becomes token, and onDown's arg0 becomes e.

I considered going further and reworking the state scheme, for example into an enum. But the numeric values may be compared or stored somewhere else, and this task is meant to change no behaviour. Keeping the ints and fixing only the names keeps the risk small. I'll also update the comments that refer to the old names, in onActivityResult and in onFling.

Since nothing observable should change, tests should pin the current behaviour. Flings must be ignored until the runnable has run. The share handler must be created only once across repeated share clicks. onActivityResult must do nothing before the first share and forward results after it. A downloaded type must map to 10 when an upgrade is needed and to 7 when it is not. The previous and next ids must be correct at the first item, at the last item, and when the poem is not in the list.